Every test class repeats the same two helpers. One is a run wrapper that fails when the output contains "[error]". The other is a `has` check that asserts each expected part appears in the output. Both should live in one place, so that every call to the console is checked for errors and the failure messages read the same everywhere.

Today ZombieClassTest, VampireClassTest, GameFlowTest and GameEndTest each wrap `Console.run` with their own `assertFalse(out.contains("[error]"), out)`. Most of them also carry their own `has` that loops over the parts with `assertTrue`. The copies have already drifted: GameFlowTest reports "not in:", VampireClassTest says "in:" on a new line, and ZombieClassTest says " in ". VampireClassTest also checks `c.release(1)` by hand. Any new call that goes straight to `c.run` skips the error check entirely. I will make `Console.run` itself assert that no "[error]" appears, so every caller gets the check. I will also add one public static `has` on Console that uses the "not in:" wording.

In ZombieClassTest, the local `run` loop then only joins the outputs, and the local `has` goes away in favour of the static import. The assertFalse and assertTrue imports become unused there. `c.release(1)` probably reaches `run` through Console, so that still needs a look before I drop its explicit check. The existing tests should pass unchanged, and a handler that throws should still fail the test that triggered it.